On the article detail screen, one of the switches handed to the product list screen is fed by whether the detail view model has been initialized, not by whether the feature it controls is actually turned on. The screen should follow the feature's real on/off setting, so a disabled feature stays hidden and an enabled one is shown, whatever the loading progress.

In the content lambda, ArticleDetailFragment's branch calls ProductListScreen with the state from rememberUpdatedState over the view model's liveData (LoadingState until the first emission). It also passes the three ArticleActionLambda actions (add to cart, quantity, favourite), the NavigationLambda, the retry ArticleLoaderLambda, and viewModel().initialized as the sixth argument. That slot is probably a feature toggle. Feeding it `initialized` ties the toggle to load progress instead of configuration, so it can be on when the feature is off, or the reverse. The fix is to pass viewModel().featureEnabled in that slot and leave every other argument unchanged. I won't try to work this out inside the composable, because the view model already carries the flag.

I still need to check that ArticleViewModel sets featureEnabled when the factory from detailViewModelFactoryProvider builds it, before the first composition. I also need to check whether it is a plain field. If it is, a later change won't recompose the screen. A test should cover both cases: the feature off while the view model is initialized, and the feature on before loading finishes.